The import, load, export, reorg and runstats dialogs each cast the result of getAdapter(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. The compiler flags these casts as unnecessary. Clean them up so the dialogs compile without these warnings and behave exactly as before.

In ImportDialog, the progress service is looked up in two places. Each takes the active part from the workbench window's part service and calls getAdapter with IWorkbenchSiteProgressService.class, then casts the result. The warning probably comes from getAdapter being generic in the platform version we build against, so it already returns the requested type and the cast adds nothing. The fix is to drop the cast and assign straight to the typed local. Suppressing the warning instead would hide it in every one of these dialogs and keep the dead cast around, so I prefer removing it. The null check on siteps and the showInDialog call stay exactly as they are. The case where the active part has no progress service still only schedules the job with no dialog.

The same pattern appears in LoadDialog, ExportDialog, ReorgDialog and RunstatsOptionDialog, and each needs the same edit. Other dialogs probably cast this way too and still need a look. Behavior should not change at all, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus an import still opening its progress dialog, is enough.